The test giftLogListsTheOfferingsAndAGiftShowsTheTimeLeft in MemorialJobsTest is unreliable. It means to click the memorial hall's gift log button. But the rows that show offerings in the hall also use the same view id for their pictures, so the lookup can land on one of those rows. The test should always open the gift log popup from the real button, so it checks the log and not something else.

The test now calls hall.findViewById(R.id.imgGift) and clicks the result. findViewById gives back the first match it meets as it walks down the view tree. The offering rows inside giftRecycler put their pictures under imgGift too. Once the bought gift shows up in the hall, that first match can be a row's image, not the log button. The click then opens no popup, and the lookup of giftLogRecycler fails. Renaming the id in the row layout would fix it at the root. But that touches production layouts and code in other files, and I want this change to stay inside the test.

So I'll write a small recursive search. It skips the giftRecycler subtree completely, returns the first view with id imgGift found outside it, and otherwise looks through ViewGroup children in order. It needs the ViewGroup import. It returns null when nothing is found, and the call site asserts non-null with !!, so a missing button fails loudly. Everything after the click stays the same: the test still waits for giftLogRecycler to fill and checks the buyer and the "敬献了3份红烛" text.